The two request paths in the redirect HTTP helper call the response parser backwards. A successful response goes to the parser's error callback, and failures go to its success callback. Failures here include a missing redirect client, a null request and a failed status. Callers have had to learn this inversion, and at least one call site carries a comment explaining the swapped mapping. Every new parser is a trap. I want success to reach the success callback and every failure to reach the error callback, so parsers can be written the obvious way.

Both entry points follow the same shape. They resolve a RedirectHttp, either through ApiClient2 with the full URL or through resolveRedirectHttp with the type and api URL. If that is null, they report RedirectHttpIsNull. If the json or body is null, they report RequestIsNull. Otherwise they time the call and branch: the first path on response.IsHttpOk(), the second on spsResponse.isSuccess(), where a non-zero JSON status takes the failure branch. In every case the returned value comes from the parser, and the callback choice is inverted throughout. The early-error returns and the failure branches call parseSuccess, and only the success branch calls parseError.

I could leave this file alone and just document the inversion, or rename things at the parser level. That keeps a contract that surprises everyone, though, so I'd rather fix the dispatch at its source. All eight return sites need to flip together. The early returns become error results because reportError has already been recorded on spsResponse. The FileCache.onHttpResponse calls keep their current true/false flags, since those already match the real outcome. Only the parser callback selection is wrong.

Flipping the dispatch changes behaviour for every existing parser. Parsers that were written against the inverted mapping probably put their real extraction logic in parseError. The AssistantModel sign-in parser is one of them, per its comment. Each parser implementation used with YDRedirectHttp needs a look so its bodies can be swapped, and that stale comment should go. A test should cover four cases for both methods: a null redirect client, a null request, a failed status and a successful status. It should assert which callback fires, and that the error cases leave the reported HttpError on spsResponse.